The media type class still exposes its lookup and accessor methods under the older descriptive names, while neighbouring classes have moved their members to the project's current short naming. Callers end up using two schemes. The media type lookup, the type, version and description accessors, and the template accessor should follow the current scheme, with no change in behaviour.

Today the static lookup walks `mediaTypeClasses` in array order. It skips any entry that `getMediaType(i)` fails to create and returns the first one whose type and version both match, or null. `getSelectedMediaType` and `setSelected` go through that lookup, and `setSelected` returns early on an unknown pair so the selection keeps naming a registered type. I only want to rename the lookup and the `getType`, `getVersion`, `getDescription` and `getTemplate` methods. The internal comparison and both static callers will use the new names. `getName` and `getGuideFormat` stay as they are, and the lookup logic stays as it is. The static lookup and the no-argument type accessor will share one name. Their parameter lists differ, so Java resolves them as overloads.

The renames break every outside caller, so I need to find and update them across the project. I also need to check whether this class implements an interface that requires a `getType` or `getVersion` method, because renaming it would then break that contract. A test should check three things with the new names. The lookup returns the first matching entry. An unknown pair gives null. `setSelected` with an unknown pair leaves the selected type and version unchanged.